Long-pressing the news detail content should toggle the copy menu, but the listener refers to a `copyPopup` that the news detail activity doesn't have. Its copy menu is `copyMenuPopup`, so the code doesn't build. Long-pressing the text should reliably open or close that copy menu.

Today `onLongClick` checks `activity.copyPopup.isShowing()`. If it is showing, it dismisses it. If not, it shows it at gravity 17 (centre) over `R.id.newsdetail_rl` and highlights `contentText` with `R.color.sel_text_color`. The activity declares its copy menu as `copyMenuPopup`, so the name is simply wrong here. The chat screen's listener legitimately uses its own activity's `copyPopup`, which is probably where the mismatch came from. I'll point both the check and the show call at `copyMenuPopup` and keep the toggle logic as it is. A field named `copyPopup` should not be added to the activity, because a second popup would drift from the one the activity builds.

I'm also casting the `findViewById` result to `View` before it goes into `showAtLocation`. I'm doing the same in the other listeners and activities that make this call. My guess is that a generic `findViewById` leaves the overload choice unclear, and an explicit cast settles it the same way everywhere. A test should check that a long press shows the copy menu centred and highlights the content. A second long press should dismiss the menu. In both cases the method should return the same value as before.